The bottom navigation setup and the progress-wrapped ajax request in WebActivity wrap each AQuery call chain in an explicit cast to AQuery before calling clicked or ajax. The casts do nothing useful. They make the listener wiring for ivBottom1 through ivBottom5 and the request that uses the progcir indicator harder to read, and they hide the fact that the chained methods already return something that can be called directly. I want these call sites to read as plain fluent chains, with exactly the same behaviour: the same views, images, click handlers and request.

Today each bottom button is wired through a chain like aq.id(R.id.ivBottom2).image(R.drawable.btn_main_bottom6), and that whole expression is cast to AQuery before clicked is called. ivBottom1 and ivBottom5 are cast straight after id. Further down, aq.progress(R.id.progcir) is cast to AQuery before ajax is called with MURL, params, String.class and an AjaxCallback<String>. Since the code casts to AQuery and not to a different type, aq is probably an AQuery already. The fluent methods on it, meaning id, image and progress, probably return the same query type.

I will drop the casts and leave everything else untouched. The chains become plain method chains, so clicked and ajax are called on the value that image, id or progress returns. Another option would be to keep the casts and put the fluent result in a local AQuery variable, but that adds noise without adding anything. If the chained methods return the same type, the cast is redundant and the compiler resolves clicked and ajax the same way with or without it. Before I finish, I still need to check the return type of those methods in the AQuery version the project uses. If any of them is declared to return a generic base type, removing the cast could fail to compile or could resolve to a different overload. I expect it does not, because an explicit cast to the concrete class would be pointless if the return type were already concrete. Even so, a compile check settles it.

The anonymous listeners stay the same: the UserList and SetList intents, the sample == 1 branches, and the fade transitions. The ajax callback body is unchanged too. No other call sites need to change with this.

No new behaviour is introduced, so a test only has to confirm that nothing is lost. Tapping each of ivBottom1 to ivBottom5 should still fire its listener. The three middle buttons should still show their drawables. The request to MURL should still show the progcir progress indicator and deliver the response string to the callback.